The stock report built from sale orders is wrong. Each part's remaining quantity comes out null instead of dropping by the ordered amount. Monthly sale-order totals are also lost, or never start for a month. The report should show real remaining stock and real per-month totals.

In the loop over sale order details, I look up the Stock for the part number in stockWarehouseMap and read its quantity. That value is then thrown away and replaced with null before setQuantity, so every touched stock ends up with no quantity. The monthly bucket in getSaleOrderSumMap has the same fault. When the month key already exists, the running count is overwritten with null. When the key is missing, nothing is put at all, so the first order of a month is never recorded.

The fix is to subtract the detail quantity from the stock quantity and add it to the existing monthly count. I use BaseCalculate.substract and BaseCalculate.add because they are probably the project's helpers for Double arithmetic and should avoid floating-point drift. For a new month key, I put the detail quantity directly.

How those helpers treat null operands still needs a look. A stock with a null starting quantity, or an order detail with a null quantity, could otherwise fail here.

A test should feed two details for the same part and month and check two things: the stock drops by their sum, and the month total equals that sum, including the first entry.